The list fragments each build their adapter on a different support base class. GameUpdateFragment and DownloadingFragment use BindingAdapter, while HomeUserFragment uses ItemAdapter. The screens should share one common adapter base that accepts rows of any holder type, so the list code stays consistent and easier to maintain.

In GameUpdateFragment the adapter field is declared as RecyclerView.Adapter and created as an anonymous BindingAdapter. Its onCreateViewHolder returns a GameItemViewHolder built from an inflated GameListItemBinding. DownloadingFragment does the same with a different binding, and HomeUserFragment builds on ItemAdapter. The goal is one base class for all of them. I am adding RecyclerAdapter in org.welvalor.support.adapter as an abstract subclass of RecyclerView.Adapter<RecyclerView.ViewHolder>, so any holder type fits.

Here the job is just the import and the anonymous class's supertype. The field type stays RecyclerView.Adapter, and the overrides stay the same. That only compiles if their signatures match the new base, so I still need to check onBindViewHolder and any other overrides this class defines against RecyclerView.Adapter<RecyclerView.ViewHolder>. If BindingAdapter supplied helpers that these overrides call, those calls break, so the whole anonymous class needs a look.

Whether BindingAdapter and ItemAdapter can then be deleted depends on other users, which I still have to search for. A build of each changed fragment, plus a check that the game update list still shows its rows, covers it.